The hand-written JSON adapters in the model layer import their name-selection options, and often JsonAdapter, JsonReader, JsonWriter, Moshi and Util, from a scattered set of local packages. These should all point at Moshi's own types, so the adapters build against one consistent library.

This adapter builds its field-name table with JsonNameOptions.of("badge", "active") from an options package. The table feeds name selection while the object is read. The sibling adapters pull the same concept from jsonoptions, options or moshioptions, and their core types come from a mix of linkedlist and moshi packages. That spread is the problem. Moshi already provides the type as JsonReader.Options, with the same of(vararg names) factory, so I'm pointing the import and the declared field type at com.squareup.moshi.JsonReader.Options and leaving the key list and its order untouched. That matters because selectName returns indexes that follow the order given to of.

This file keeps its json.* provider, adapter, reader and writer imports. Whether a Moshi Options value is accepted by JsonValueReader's name selection still needs a look. TalraLinGiftInfoJsonAdapter gets the same edit, and its comment about index order should name Options. A test should round-trip a CallGiftGameBadge, including an unknown key, to show the badge/active mapping still holds.